The notification list model is called `LanteRoUiModel`, a name that is unclear and gives no hint of what it holds. Rename it throughout so that the state holding the notification list, its copy helper and its callers read clearly.

Right now `State` keeps `uiModels` as a `List<LanteRoUiModel>`. The constructor and `copy$default` take that same type, and it is imported from `notifications.model`. The name says nothing about what the model is, and it is used across the notification feature. The model carries a `selected` flag and belongs to the notifications package, so I rename it `NotificationUiModel`. In `State` this only touches the import, the field type and the parameter types. The null check on `uiModels`, the field assignments and the `copy$default` mask logic stay as they are.

The rename has to reach every caller in the same change or the build fails. `ToggleAllSelected` in `app.sport.follow` casts to the model and builds a new instance with `selected` flipped. That call now goes through `NotificationUiModel.copy$default` and not `withSelected`, so I need to check that the new helper has the same semantics. Its local variable keeps the old spelling, which is harmless. Other users of `notifications.model` probably need the same update and still need a look. A test should show that toggling all selected flips each model's `selected` and leaves `State`'s other fields alone.